In universal search, picking a location whose record has no maintenance team or no asset category array does nothing: no sheet opens and no navigation happens. Equipment results already cope with these missing fields. Locations should behave the same way, treating a missing team or category as 0 so the user can still raise a ticket or move on.

In the location branch of the search response handler, I loop over the "data" array and keep the last row's id, space_name and display_name. For maintenance_team_id and asset_category_id it calls getJSONArray, which throws JSONException when the key is absent or not an array. That throw escapes the loop, so the isRaiseTicket branch and the navigation after it never run. According to the existing comment, the equipment branch tolerates a missing array and falls back to 0, so locations are the odd case.

I'll switch to optJSONArray and take the first element only when the array is non-null, otherwise 0. That mirrors equipment without touching the flow around it. I keep getInt(0), so an empty array or a non-numeric first element still throws; I'm not widening the scope to that here. The comment describing this difference needs rewording too. A test should feed a location row missing each key and check that teamId or categoryId is 0 and that the sheet or navigation still follows.